Every test class that needs a logged-in, consented user rebuilds the same setup by hand: it stores a login model, marks the protocol as read, then launches the app. The copies have drifted, with some stopping after the splash and others not. There should be one shared way to start the app as a given user, so each test starts from the same state.

Right now `openAs` in this test builds a `LoginModel` for the uid, sets it through `UserInfoManager`, writes `isReadProtocol` into the `protocolConfig` `SpUtil`, and calls `launchApp()`. Then it navigates with `PRouter` and takes `followStarted()` as the screen. The same three lines appear in the publish, video, pieces, moment and search tests. `MomentTest` already ends with `launchAppBeforeMain()`, which waits for the splash to finish and clears the pending started activities. The others, this one included, only call `launchApp()`. So whatever the splash routes to may still be queued when `followStarted()` runs after navigation, and it could be returned in place of the screen the postcard opens.

I'll put one helper on `AppTest` that does the login, the consent and `launchAppBeforeMain()`, and call it from each test's setup. Routing them all through the splash-completing launch means this file's `followStarted()` should now return the screen the postcard opens, not anything left from the splash. That is a small change in behaviour, and the user-screen tests need to confirm it still holds. The `LoginModel`, `UserInfoManager` and `SpUtil` imports then drop out here.